The POI category search listener uses bare numbers where framework constants belong: 3 for the search IME action and 2 for the keyboard-hide flag. Comments are the only thing explaining what they mean. These values should be written as the framework's named constants so the code explains itself and is harder to break. Behaviour must stay exactly the same.

Right now onEditorAction checks actionId == 3 and calls hideSoftInputFromWindow with flag 2. A comment explains that 3 is IME_ACTION_SEARCH and 2 hides the keyboard only if it wasn't forced open. The logic is correct. The problem is readability: the magic numbers need that comment, and anyone editing them can get them wrong silently. I'll compare against EditorInfo.IME_ACTION_SEARCH and pass InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with the same values, so runtime behaviour doesn't change. The comment can then drop the "3 is…" explanation but keep the notes that other actions return false and what HIDE_NOT_ALWAYS does.

This needs an import of EditorInfo. The sibling key listener has the same pattern with 0 and 66 for ACTION_DOWN and KEYCODE_ENTER, plus the same 2 flag, and should get the same cleanup for consistency. The "input_method" string could become Context.INPUT_METHOD_SERVICE too, but I'm leaving that alone for now. A test should confirm the search action still hides the keyboard, stores the normalized query and filters the list, and that other action IDs return false.